The Play Integrity token exchange lives in a file of unrelated suspend helpers, away from the provider class it extends. The provider's own doc even has to point readers to SuspendFunction.kt. The exchange logic should sit next to PlayIntegrityAppCheckProvider so the provider reads as one unit, with no change in behaviour.

Today integrityToken is an extension on PlayIntegrityAppCheckProvider defined among unrelated suspend helpers such as resolveStartState and runAfter. It builds a 16-byte random hex request hash and asks Play Integrity under a 25-second timeout, reporting and returning null if that times out. It also reports and returns null when config.projectId is missing. Otherwise it posts a JSON "data" object with integrityToken and requestHash on Dispatchers.IO and returns a token that expires at now() plus ttlMillis. The provider's invoke calls it, and its KDoc points over to SuspendFunction.kt.

I'm moving the function as-is into the provider's file as a top-level extension, not into the class body. That keeps the same call site in invoke and the same receiver-based access to request and config. The provider file needs imports for Dispatchers, withContext, withTimeoutOrNull and JSONObject, and the KDoc should now say "integrityToken below". I'll check whether the old file still uses those imports. A test should pin down that the timeout and missing-projectId paths still return null and report, and that the expiry is still absolute.